The generated GraphQL operation classes still build their response adapters through calls on the `Adapters` holder object (`Adapters.obj(...)`, `Adapters._list`, etc.). The Apollo runtime we target exposes these composers as extension functions instead. These classes should compile against it, with decoding behaviour unchanged.

Right now `PlazaPollQuery.adapter()` returns `Adapters.obj(PlazaPollQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The other operations and the input adapters follow the same pattern, including nested forms like `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. Against the runtime we now use, these are provided as extension functions. That means the import of `Adapters` and the calls through it need to go. I rewrite this one as `PlazaPollQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. Variable serialization and `rootField()` stay as they are.

The same edit goes across every operation class. In the input adapters, the nesting order has to be read inside out when I chain the calls: `_optional(_list(x))` becomes `x.list().optional()`, and `_optional(_nullable(_obj(x)))` becomes `x.obj().nullable().optional()`. Those files also need imports for `list`, `nullable` and `optional`. A test should parse a sample response for each operation and check that the result equals what it was before. It should also serialize optional and nullable inputs, confirming that absent values are skipped and that lists are still written as arrays.